Picking a sticker in the accessories screen fails for any reasonably sized image. The chosen bitmap is returned inside the result intent, and a sticker of moderate resolution, such as 1000×1000, is too large for a binder transaction. The screen also misbehaves in two other cases. When the server answers with an error status like 404, it crashes or stalls instead of taking its normal failure handling. When offline, it hides the first four stored categories, and breaks outright when fewer than four are stored. Large stickers, server errors and offline use should all work, and tests should cover each case.

Today `AccessoriesActivity` decodes the chosen sticker into a `Bitmap`, puts it directly into the result intent under "stickerImage", and finishes. `MainActivity` reads it back with `getParcelableExtra`. This works for the small sample images, but the bitmap is parcelled uncompressed. A 1000×1000 ARGB image is about four megabytes, far more than a binder transaction can carry, so a real sticker cannot get back to the caller. The existing test never notices because it uses the small sample from the stub server.

I want to keep the pixels exact, so scaling the image down is not acceptable, and the test compares with `sameAs`. A static holder would not survive the process being recreated. A content URI through a provider needs more setup than a same-app hand-off calls for. I'll write the bitmap as a lossless PNG into the cache directory and put only its absolute path in the intent. `MainActivity` and its test then decode it with `BitmapFactory.decodeFile`. The `AccessoriesActivityTest` case should use a 1000×1000 blue bitmap. It should write the intent to a `Parcel` and assert that its data size stays under 1024 * 1024. It should also check that the decoded file matches the source. Because the test must change a served file, I need a helper that copies the sample tree into a `TemporaryFolder` and restarts `StickerServer` there. `Files.walk` visits parents before children, so the directories exist before the files are copied into them.

Second issue: on a non-2xx reply, Retrofit calls `onResponse` with a null body. The master-JSON callback and the sticker-list callback both call methods on that body straight away, so they probably end up in their catch blocks or throw, instead of reaching the failure handling `onFailure` already provides. I'll check for a null body and forward to `onFailure` with an `IOException` carrying the status code. The test first points the server URL at a path that answers 404 and expects the activity to finish with `RESULT_CANCELED`. Next it serves a copy, deletes category 302's folder, and taps the second icon. It expects `tvStickerHint` to become visible, the grid to be invisible, and the progress dialog to be closed.

Third issue: the offline branch builds `arrayCategory` as `masterCategory.length - 4` and starts copying at index 4. Stored categories are silently dropped, and with only two stored the array size is negative. I'll copy every stored category. The offline test loads once online and runs the started services so the stickers get stored. It then waits until `DbDataSource` reports two categories and two images for category 301, stops the server, and starts the activity again. It expects two icons, the right bitmap in the grid, and no dialog left showing.

Tests now start the activity more than once per method, so `onDestroy` must stop the delayed `runnable`. Otherwise it can fire on a destroyed instance and disturb the next start. I'll clear `DELAY_TIME` and remove the callbacks from `handler` there.

One edge case remains. If writing the cache file throws, the activity currently prints the trace and stays open without a result. I should look at what the caller expects in that case. The fixed file name also means each pick overwrites the last one, which is fine because the caller decodes it right away.